The shared game cache has accessors whose names do not match what they hold, and the game screen relies on them heavily. The running game's id is read through an "owner name" getter, the player's card through a "current game id" getter, the reconnect ball history through an "invite code" getter, and the bet, bank and money totals through names like coins, lose count and online count. This makes the game screen hard to read and easy to break. Every accessor the game screen uses should be named for what it actually stores, and behaviour should stay exactly the same.

GameActivity reads and writes GameCache in several places: the constructor, restoreHistory, clearDataOnUi, the broadcast handlers that refresh the card, setFinanceDataToUi and the setup path that restores reconnect history. The names it uses do not describe the data. getGameOwnerName holds the "gameID" that ServerMessageHandler uses to spot a duplicate start. getCurrentGameId holds the "cardGame" payload passed to setCardGame. getInviteCode holds the superscript-separated list of balls that restoreHistory replays. In setFinanceDataToUi, myMoneyText is filled from getOnlineCountText, stavkaText from getCoinsText and bankMoneyText from getLoseCountText. The comments have to explain these mismatches ("A non-empty invite code here holds history saved for a reconnect"), which shows the names themselves are the problem.

I am renaming each accessor after its contents: game id, card game, limited history, money, stavka, bank money. One option is to keep the old names and add comments beside them, as MainActivity does with its trailing "//game" and "//win" notes. But those comments drift away from the code, and every new caller has to learn the mapping again. Another option is to add aliases next to the old names. That leaves two names for one field, and a later edit could easily call the wrong one. A clean rename in GameCache, with every caller updated, is the only option that removes the confusion.

The mapping has to be exact. If it is wrong, the code still compiles but the money ends up on the wrong label. I check it against setFinanceDataToUi. The coins value feeds stavkaText, so setCoins(0) in clearDataOnUi becomes setStavka(0). The lose count feeds bankMoneyText, so setLoseCount(0) becomes setBankMoney(0). setGameOwnerName("") becomes setGameId("") and setCurrentGameId("") becomes setCardGame(""). clearDataOnUi resets the same fields as before, only under correct names. I also update its doc comment so it says it clears the game id rather than an "owner". I reword the restoreHistory comment and the setup comment the same way. The call order does not change: restoreHistory still clears the limited history before it splits and replays it, so the history is still replayed only once.

The constructor still makes a bare GameCache.getGameId() call whose result is discarded, exactly as it did before under the old name. I keep it as it is, since the aim is a pure rename. The log line in setup mentions a "getLimitedHistoryReconnect" name that does not match any accessor. It is only a log string, so I leave it alone.

The rename also reaches the other callers. ServerMessageHandler uses the game id and card game in its start, reconnect and update handlers, and it uses the jackpot. ListGameActivity uses money, jackpot, game mode and the bonus-day flag. MainActivity uses the player statistics, money and the package to install. I change GameCache and all of these together, so nothing is left calling an old name. Any remaining callers I have not touched still need a look, but the compiler will point them out once the old accessors are gone.

A test should cover the behaviour the rename must keep. After a start message, a second start with the same gameID is still ignored, and the card passed to GameActivity matches "cardGame". After clearDataOnUi, the game id, card game, stake, bank and player list are all empty or zero. setFinanceDataToUi puts money, stake and bank on the matching labels. A stored reconnect history is replayed once and then cleared, so a second setup finds it empty.